The plan transactions view model no longer compiles against the current lifecycle library, because it calls switchMap through the Transformations class. Separately, fetchCircleTransactions clears the circle plan rather than fetching anything. Both need fixing so the screen builds and loads circle data correctly.

Right now observePlanTransactions wraps the planId LiveData with Transformations.switchMap and calls plansRepository.updateTransaction whenever the ID changes. The lifecycle version the project now uses probably exposes switchMap to Kotlin only as an extension function, so that call no longer resolves. I'll import the extension and call planId.switchMap with the same lambda. This keeps the current behaviour: the inner source is swapped each time planId emits. EarningsViewModel is moving to the same form, and keeping the two consistent is better than adding a Java-style helper. Other callers that still use the Transformations form need checking too.

fetchCircleTransactions delegates to circleRepository.clearCirclePlan, which looks wrong for a fetch. Callers probably expect it to load data, not wipe it. I'll point it at circleRepository.fetchRemoteKey with the same planId. Because that changes the suspend function's return type, its callers need a look. Tests should pin down two things. Setting planId should trigger updateTransaction with the new ID. fetchCircleTransactions should call fetchRemoteKey and never clearCirclePlan.